The overlay toolbar code passes bare magic numbers to Android APIs: shape 1 for the swatch, -1 for a white stroke, orientation 1 and 0, gravity 1 and 16, and -2 for a wrap-content height. Readers have to rely on nearby comments or memory to decode them, and a slip such as using 17 where 16 was meant would go unnoticed. I want these calls written with the framework's named constants so the intent is clear at a glance. This should match the same cleanup being done across the other overlay and recording classes, with no change in behaviour or appearance.

OverlayToolbarTask builds several small views by hand. The colour swatch gets a GradientDrawable whose shape is set to 1 and whose stroke colour is -1. The vertical toolbar LinearLayout uses orientation 1 and gravity 1. The stroke-size slider has layout params of dp(180) by -2. The row holding the slider and its preview uses orientation 0 and gravity 16. Each of these values is correct, and the comments already say what they stand for. That is the problem: the meaning sits in a comment instead of in the call, and the comment can drift away from the number.

Every one of these literals has a framework constant that equals it. The mappings are GradientDrawable.OVAL for 1, Color.WHITE for -1, LinearLayout.VERTICAL and HORIZONTAL for 1 and 0, Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER_VERTICAL for 16, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The replacement is therefore purely mechanical and compiles to the same values. I will not add local constants or helper methods, because the platform names are the ones every Android reader already knows. The same approach is going into RecordingOverlay, ScreenRecordService and the capture runnable, so the codebase ends up consistent.

The file needs imports for Gravity and ViewGroup; Color, GradientDrawable and LinearLayout are already in use. I need to watch that gravity 1 becomes CENTER_HORIZONTAL and not CENTER, which is 17. Likewise gravity 16 is CENTER_VERTICAL. The value -2 in a LinearLayout.LayoutParams height is WRAP_CONTENT, not MATCH_PARENT, which is -1.

I plan to leave the existing comments alone for now, even though some, like "Shape 1 is GradientDrawable.OVAL", become redundant once the constant is there. Tidying them can follow separately. Other numeric arguments stay as they are, because they are real quantities and not encoded enums. These include the dp sizes, seekBar.setMax(40), and the clamp bounds of 1 to 40.

There is no new behaviour to test. The useful check is that the overlay toolbar still renders exactly as before: a round swatch with a white border, a vertical toolbar centred horizontally, and a slider row centred vertically with a wrap-content slider height. If there is a UI or screenshot test for the toolbar and the size picker, it should pass unchanged. A build confirming the new imports resolve is the main gate.